The bill-payment fragments, traffic fines among them, are full of bare magic values. The HTTP method passed to DataLoader is written as 0 or 1. View states for the loading, form and error panels are 0, 1 and 2. Service codes such as "02" and OTP type codes such as "10" are string literals. A reader can't tell what any call does without opening DataLoader or the show-views helpers, and a mistyped code goes unnoticed. The wanted outcome is code whose intent is readable at every call site, with no change in runtime behaviour and nothing the server sees any different.

In this fragment, loadGovernoratesData and loadCarCategoryData call DataLoader.loadJsonDataPostWithProgress with a trailing 0. Inquiry, OTP and both payment paths pass 1. That int is clearly the HTTP method: the lookup endpoints are fetches and the others send params. Volley already names these as Request.Method.GET and Request.Method.POST, so I'll use those rather than inventing my own constants. I'm assuming GET is 0 and POST is 1 in Volley, as I recall, so behaviour stays identical. Before relying on that I need to confirm how DataLoader forwards the value.

The view-state ints are the same kind of problem. showViews accepts 0 (progress) and 1 (data), and any other value leaves things unchanged. showHeaderViews accepts 0, 1 and 2 (error), and exactly one of its three panels ends up visible. Callers write showHeaderViews(2) inside showError and showViews(1) inside showData, and that says nothing on its own. I'll add a shared helper, ViewMode, with PROGRESS, DATA and ERROR. The switch statements use these as case labels, so they must be compile-time int constants (static final int), and they must keep the values 0, 1 and 2 so any caller I miss still behaves the same. An enum would be tidier, but it would force every showViews signature in every fragment to change at once. Keeping int parameters, now named viewMode, keeps this a pure rename. The null-guard early returns stay as they are.

The string codes are riskier because the server interprets them. The traffic fine inquiry and both payment paths send serviceType "02", and the OTP request sends type "10". Other fragments also use "02" as a service code (housing, SVU, higher education), with OTP types "16" and "13". I'll give them per-service names in a DataConstants helper: SERVICE_CODE_TRAFFIC_FINE, SERVICE_CODE_GENERAL_HOUSING_ESTABLISHMENT and the like. Several of these may share the value "02", but naming each per service documents intent and allows them to diverge later. The OTP types get names like DataConstants.TRAFFIC_FINE. I must check every value character for character against the literal it replaces. If one constant is wrong, the server will silently receive the wrong type.

Other fragments follow the same pattern and should be converted in the same pass so the helpers have real users: general housing, SVU, higher education and probably more. I also want to leave the local serviceType variables in place but assigned from the constant. That keeps the WebServiceParams calls unchanged. In requestOTPCode the local type variable can simply go away, and the constant is passed inline. The comment in BillInquiryHandler's error path mentions showViews(0), so it should name ViewMode.PROGRESS instead. The Javadoc above showViews still describes modes in numbers. It stays accurate because the values don't change, though updating it would be nicer.

The edge cases all come down to value identity. If a ViewMode value differed from the old int, the switch would fall through silently and the panels would keep stale visibility. If a method constant were off, a lookup would go out as POST. Neither problem would show up at compile time, so I need to read each constant's definition carefully.

A test should pin ViewMode.PROGRESS, DATA and ERROR to 0, 1 and 2. It should assert that each DataConstants code equals the literal it replaces, and that Request.Method.GET and POST equal what DataLoader previously got from 0 and 1. A UI test could check that showError leaves only the error holder visible and that the inquiry path shows the loader.